When an order has no g2s comment, the order detail screen shows the s2g rating stars empty even when the order has a stored score. This hides real data from the user. Separately, submitting a comment goes to an endpoint path with a stray trailing space, which the request may not reach correctly.

In the else branch for the missing g2s comment, the code hides g2sLayout and g2sPjLayout. It also calls orderInfo.setS2grating(0), and the stars set just after read that score. So any order without a g2s comment always shows zero stars, even if the server returned a real s2g rating. That reset has nothing to do with hiding the g2s section. I'll drop it and keep the visibility changes, so the stored score flows through to the stars. I'll also update the comment so it describes this. One edge case needs a check: whether the later star-setting code copes with whatever value the order really holds, which is probably zero when nothing is stored.

The comment submission passes "/api/v1/business/order/s/comment " to RequestNetwork with a trailing space. The other endpoints are probably written without one, so I'll just trim the literal rather than add trimming inside the request helper. Tests should cover two things. First, an order with no g2s comment and a nonzero s2g score shows those stars. Second, the comment request targets the exact path with no whitespace.